The comments in PremiumOnboardingFragment still refer to lifecycle methods by unclear short names (p1, j1). Readers can't tell when the back-press listener is removed or when the holder's fragmentManager is set. The comments should use the real lifecycle method names.

Three comments in this fragment name methods as p1 and j1. The class header says the back-press listener is registered in onAttach and removed in p1, which also clears the dispatcher field. The backPressDispatcher field doc says it is reset to null in p1. The comment next to the ResultListenerHolder construction says its fragmentManager is filled in later by j1. Those names mean nothing to someone reading the fragment. The matching callbacks are onDetach and onCreate, so I'll name them in the prose. The pairing "registered in onAttach, removed in onDetach" also reads as the natural lifecycle bracket.

This is a comment-only edit: purchaseFlow.prepare, the holder construction and the helper setup stay as they are, and no behaviour changes. The same short names appear in sibling classes such as OnboardingFragment (j1, o1), which are being renamed alongside. Nothing here needs a test. I should still check that the removal and fragmentManager assignment really live in onDetach and onCreate, so the comments stay true.